Opening a chat for a channel that does not exist yet produces a view model with no contact record at all, so the draft screen has nothing to describe what is being created. Callers should be able to hand in the draft contact when they ask for the draft VM, and the VM should carry it, while nothing is persisted until the channel is actually created.

Today `createDraftVM()` takes no arguments. It builds a `NewChannelContact` with `contact = null`, the opened chat arena, and `contactId = null`, then passes that to `buildVm`. The draft therefore starts with an empty contact, and anything downstream that reads the contact record has nothing to show until a real channel appears. I want `createDraftVM` to take a `ChatContactRecord` draft and pass it in as the contact. The constructor of `NewChannelContact` has to be called with its current parameter names: the arena goes in as `chatContactsArena`, and `persistence = null` replaces the null contact id. That null is how I express "nothing persists the draft yet". It is better than inventing a placeholder id, because that would let the draft look like a real channel to code that keys on ids. Every caller of `createDraftVM` has to supply a draft record now, and those call sites still need a look. A test should check that the VM's contact is the supplied draft, and that creating the draft VM does not persist anything.

Separately, the `channelIdOrNull` extension is being renamed to `channelId`. It still returns `String?`, so the import and the `contact.channelId()!!` call in the message-container lookup change in name only. That lookup still throws when the contact has no channel id.